Deleting a user from the auto-complete suggestions while a filter is running can break things. The filter goes through the unfiltered user list on a background thread, and delete removes items from that same list on the caller's thread. This can crash the filter or return inconsistent results. Filtering and deletion should be able to overlap without errors.

In the filter's background work, the contains-matching branch takes mUnfilteredData by reference and iterates it to build newValues. Meanwhile delete(User) calls mUnfilteredData.remove on whatever thread calls it, probably the UI thread. An ArrayList being changed during iteration can throw ConcurrentModificationException or yield skewed counts, since count is read once up front. I'll add a private final lock object. The filter will copy the list into a new ArrayList while holding that lock, and delete will remove from mUnfilteredData under the same lock. The filter then iterates its own snapshot outside the lock, so the UI thread never waits for matching. I prefer this to holding the lock for the whole loop or switching to a concurrent list type.

Anywhere else that assigns or changes mUnfilteredData, for example where it is first populated, still needs a look, and those places should use the same lock. delete still removes from getDatas() without the lock, because that list belongs to the adapter on the UI side. A test should run deletes alongside repeated filtering and check that no exception is thrown.